The comments in the database upgrade code say "step 13" and "step 12" when they point back to earlier migrations. That wording is unclear because the upgrade blocks are keyed by schema version, not by step. The comments should name the version so maintainers can find the earlier block they mean.

The upgrade routine in ImSqliteOpenHelper is a chain of `if (oldVersion < N)` blocks. Two comments refer back to earlier blocks by "step" number. The first sits above the `oldVersion < 18` drop of SentMessage and says it repeats step 13. The second sits above the `oldVersion < 23` try around adding `queryMembersTimestamp` to TeamInfo and says the column was already added at step 12. Nothing in the file defines a "step". A reader could count blocks instead of reading the version thresholds, so the pointer is ambiguous. Calling them the version-12 upgrade and the version-13 drop ties each comment to the `oldVersion` check it refers to. I should still confirm that those two earlier blocks really use thresholds 12 and 13.

Only comments change here. The SQL, the `IF EXISTS` guard and the try around the duplicate column stay exactly as they are, so upgrade behaviour does not change and no test is needed.